The home section binding class doesn't fit the data binding library it extends. It overrides a method called `v`, reads a field called `mRoot`, builds its include table with a method called `a`, and links the loading include by writing `mContainingBinding` directly. None of these names are the library's public API, so the class and its siblings are hard to read and fragile against the real `ViewDataBinding`. I want it to use the library's actual names and argument orders while behaving the same way: the same field-change handling, footer text and include layout.

Right now the class reacts to observable changes through an override named `v(localFieldId, fieldId, object)`. It reads resources through `this.mRoot`. Its companion fills a public `sIncludes` table with two `a(...)` calls that take the slot index, the include indexes, the layout ids and then the layout names. In the constructor it attaches the loading include by assigning `this` to `layoutLoading?.mContainingBinding`. The behaviour itself is fine. The problem is that none of these are names a reader, or the base class, would recognise.

The fix is to speak the library's own vocabulary. The override becomes `onFieldChange`, and that method orders its parameters as local field id, then the object, then the field id. The body refers to the parameters by name, so moving `object` to the middle changes nothing inside the `when`. Resources come from `root`. The include table is filled with `setIncludes`, which takes the layout names before the index and layout-id arrays. I have to move each array into its new position without mixing up which include belongs to which slot. The loading progress include goes to slot 5 under root slot 0. The home footer goes to slot 4 under slot 3, `composeContainer`. `sIncludes` only needs to be seen by the class, so I make it private.

For the loading include I could keep poking the containing-binding field. But `setContainedBinding` is the hook the base class offers for exactly this. `layoutLoading` is deliberately nullable here, so I still need to confirm that `setContainedBinding` accepts a null argument the way the safe call used to. The sibling bindings get the same treatment: `ArtistQuickProfileHeaderBinding`, `SyncedCategoryBinding` and `DplusBottomSheetBinding` move to `onFieldChange`, `executeBindings`, `updateRegistration`, `mapBindings`, `setRootTag` and `setLifecycleOwner`. That keeps all of them overriding the same base methods.

A test should bind the section and check three things. A whole-object change on slots 1 to 4 still triggers a rebind only when `fieldId` is 0. The footer shows the `show_more_postfix` string with its flag off. The loading and footer includes inflate into their expected slots and report this binding as their container.